Scrolling a looper that is bound to its source in direct access should load the rows that come into view. Today the scroll listener reaches the repeated control through old field names (dataModel, scrollGuard), which no longer match the base class of lists. The listener should use the control's binding and its row model, so direct-access scrolling keeps working.

Today onScroll checks zone.dataModel for DIRECT_ACCESS and a changed first visible item. It then detaches zone.scrollGuard's listener, asks dataModel to loadRange the new and old first rows divided by getMaxItemCountPerRow, reattaches the listener in a finally block, and flushes. The list base class now holds the source as a BindingManager in binding and the rows as a ZRDataModel in itemModel. BindingManager declares getAccessMode, isReady and loadRange. So I point the check and the range load at binding, and the listener detach, reattach and flush at itemModel. Probably itemModel has setListener and flush, but I still need to check that. I keep the try/finally so the listener comes back even when loadRange throws.

With no binding the guard stays false and only zone.onScroll runs, as before. The adapters need the same renaming: RepeteeExAdapter's getItemCount, and RepeteeAdapter's getItem, getCount, getView and getFilter. A test should scroll a direct-access looper and check three things: loadRange gets the row indices, the listener is restored afterwards, and a looper with no binding never calls it.